The contacts picker screen crashes or misbehaves in several situations. Typing in the search box before contacts have finished loading can crash it. After contacts reload while a search is active, the full list goes stale. Selecting a filtered contact can crash when no permission result is available. The observer keeps watching after the screen closes. The screen should be robust in all of these cases.

The search box's text watcher takes the cursor from `cursorAdapter.getCursor()` and, whenever the trimmed text is non-empty, calls `queryByText` on it without a null check. Before the loader delivers data, that cursor is probably null, so typing early throws. In the load-finished callback, `allContacts` is refreshed only when `topLayout` is visible. In the other branch only `loadFilterContacts` runs, so the cached full list is out of date when the user clears the search. In the filtered-selection handler, the else branch shows a Toast using `allowedResult.getErrorMsg()` even when `allowedResult` may be null, which throws. Finally, `onDestroy` never unregisters `contactsObserver`. That leaks the activity, and callbacks can fire on a dead screen.

The fixes stay local. With a null cursor, the search falls back to an empty `ArrayList<ContactsCursor.ContactEntry>`, so the filtered list just shows nothing. The filter-mode branch also reassigns `allContacts = cursor.getAll()` before filtering. The error Toast becomes conditional on `allowedResult != null`, and `onDestroy` unregisters the observer before calling super. I should check that the observer is always registered, or that unregistering an unregistered observer cannot fail. Tests should cover typing before load, reloading while filtered and then clearing the search, a null permission result, and destroy.